Several pager-hosted fragments each register a page-change listener on a ViewPager that outlives their own view: the activity's pager or a parent's. Each one repeats the same bookkeeping to remove that listener when its view is destroyed. This duplication is error-prone, since a page that forgets the cleanup stacks listeners every time its view is rebuilt. I want one shared, reliable way for fragments to attach such listeners so that cleanup always happens.

In TankWikiCommentsFragment, the view setup looks up the activity's view_pager and creates a SimpleOnPageChangeListener that calls captureRecyclerView when page 0 is selected. It adds that listener and keeps both the pager and the listener in fields so that onDestroyView can remove it. ShipkWikiCommentsFragment and DiscoverRecommendFragment (with mParentVp) repeat the same pattern. That is three hand-written copies of the same fields and teardown, and the next page to need this will likely forget it.

Instead of pulling the onDestroyView override up into BaseFragment, where it would need a shared field for one pager and one listener, I am adding a final helper on BaseFragment. It adds the listener and registers a LifecycleEventObserver on getViewLifecycleOwner(), which removes the listener on ON_DESTROY. The helper captures its own pager and listener, so it supports any number of registrations, and it follows the view's lifecycle rather than the fragment's. The helper must be called once the view exists, because getViewLifecycleOwner throws before that. The call site after the pull-to-refresh setup is probably fine. After this, TankWikiCommentsFragment needs neither mViewPager, mPageChangeListener, nor its onDestroyView override. A test should destroy and recreate the view and then confirm that selecting page 0 invokes captureRecyclerView only once.